Date-add expressions on Oracle currently generate nothing when the unit is quarters, hours, minutes or seconds, so those queries produce broken SQL. Oracle users need these units supported so the same date arithmetic works there as it does for the units already handled.

The switch over toAddPart in OracleDateAddFunctionOperand handles some date parts already, including one that wraps the date and amount in a function call and closes with ')'. Any other part falls through to the default branch, which appends nothing, so the generated SQL is missing the whole expression. Oracle has no single add-interval function covering every unit, but the two building blocks I need already exist. ADD_MONTHS handles month arithmetic and respects month-end rules, so a quarter becomes ADD_MONTHS(date, (n) * 3). Sub-day units work through plain DATE arithmetic, where adding a number adds that many days. Hours, minutes and seconds are therefore the amount divided by 24, 1440 or 86400.

I'm bracketing toAdd in both cases so a compound expression, such as a negation or a sum, gets multiplied or divided as a whole. The sub-day result is also wrapped in outer parentheses so it composes safely inside larger expressions. Tests should check the exact SQL for each of the four new parts, with a compound amount passed in.